The void-document reason dialog and the plain confirm dialog are two near-identical copies of the same text-entry alert: a remembered text state, OK and Cancel buttons, a title, and an outlined field whose text goes to the confirm callback. The only real difference is that the void dialog labels its field. Both dialogs should share one implementation so fixes and behaviour stay in step.

Today `Dialogs.ConfirmDialog` opens a group. It then remembers a `SnapshotMutableStateImpl` that starts empty, builds the confirm and dismiss `TextButton`s, the title, and an `OutlinedTextField` with no label, calls `AlertDialog`, and closes the group. `VoidDialogs.show` repeats almost exactly this under its own group key. It uses the document number as the title and passes `label(note_reason_label)` in the field's label slot. It even keeps its own copy of the `label` helper. I want one public body in `Dialogs` that takes the title text and a label resource id, with 0 meaning no label. That mirrors the only axis on which the two copies differ.

Each caller keeps its own `startGroup` and `endGroup` with its existing key, so the shared body must not open or close a group itself. The remembered value stays positioned inside each caller's group. `ConfirmDialog` passes 0, so its field still gets null in the label slot. `VoidDialogs` then loses its imports and its private `label`, because it reuses the one in `Dialogs`. A test should check that the void dialog still shows the reason label, that the confirm dialog shows none, and that OK hands the typed text to `onConfirm` in both.